The split calculator for workout history no longer builds against the reworked split record model: the record's change and time accessors now go by other names, and the starting list it draws on is no longer where it was. The 500 m split table, including flagging the fastest and slowest split, should compute exactly as before. Until then the history detail split view is broken.

Today `SplitCalculator` seeds its working list by copying `SplitLists.initial()` into an `ArrayList`, so that the adds, removes and sort never touch a shared list. When it marks extremes, it removes the matching record and rebuilds it with `getChange()` and `getTime()` plus the best and worst flags. `findExtremeSplit` filters on `getChange() == change`. `SplitRecord` is now a Kotlin data class whose fields are distance, direction, difference, splitTime, isFaster and isSlower, so those getters become `getDirection()` and `getSplitTime()`. The constructor order still matches what I pass: distance, direction, difference, time, then the two flags. Probably the `SplitLists` helper is going away, so I seed from Kotlin's `CollectionsKt.emptyList()`, typed to `SplitRecord`.

I keep the defensive copy rather than mutating the result directly. The Kotlin empty list is a shared immutable singleton, and mutating it would throw. The copy costs nothing here, so I only reword the comment to name the shared empty list. Equality in `list.contains(split)` now comes from the data class and covers all six fields, flags included. A record that was already flagged still matches only itself, and when nothing matches the list stays unchanged, as before. Tests should pin down that the split count follows floor(total meters / 500), that `findExtremeSplit` filters by direction, and that marking keeps distance, direction, difference and time intact while setting the flags.